The comment edit screen has only one test: a single picture loads and the edit is saved. Several other cases it should handle are unchecked. Text typed while pictures are still downloading must not be lost. A comment with two pictures must show each picture where its own tag was. A gallery pick whose picture has since gone from the media store must insert nothing and not break the screen. A camera result that arrives after the screen was recreated must show the usual "no image" message instead of failing. These should be pinned down so they stay fixed.

The current comment-edit test builds its comment inline: a picture file, an `<img src=…>` tag and a comments row with fixed fields (content_id "2", user_id "1", update_time "2026-12-03 09:00"). It checks that one picture turns into a span and that saving serves one picture. I want a second scenario with two pictures. Copying that setup would double the noise, so I'll move it into a `tag(name)` helper that writes an 800×600 picture and returns its tag, and a `mine(comment)` helper that adds the row and returns it. The existing test then reads in two lines.

The riskiest case is timing. The loader probably rewrites the EditText from a snapshot taken when loading began, so anything typed in between gets wiped. It may also place pictures by searching for the first placeholder, so the second picture lands in the wrong spot. I can't rely on sleeps to hit that window. Instead I'll pause the universal-image-loader's `ImageLoader` before building `CommentEditActivity` and wait until the raw text equals the original. Then I append "（补）" and resume. That makes the race deterministic rather than lucky. Pausing is global state, so the shared test base needs an `@After` that resumes the loader. Otherwise a failing test would freeze pictures for every later test.

After resuming, I wait for the text to end with "\n" and assert that it still starts with the original text plus "（补）". Then I wait for "\n\n", on the assumption that each loaded picture adds one trailing newline. Once both have arrived there should be exactly two ImageSpans. Each bitmap should keep the 800:600 ratio, so height equals width × 600 / 800. That tells me each span holds a real, correctly scaled picture and is not a stub. I won't assert exact offsets, because scaling depends on the screen width. The topic edit screen probably shares this loading code, so it gets a matching test. There, brackets typed as text must survive and save unchanged.

For the missing gallery picture, I'll add a `pickMissing` helper to the base next to `pickFromGallery`. It opens the xiangce item, takes the started pick intent, and returns a MediaStore URI with id "0" that the fake provider never registered. The activity probably gets an empty or null cursor and must simply skip it. The assertion is that the span count stays at two.

For recreation, I click the Photo item, capture the camera intent, call `screen.recreate()` and then deliver RESULT_OK with a null data intent to the new instance. The photo path was probably held in a field that recreation clears. The expected outcome is the `take_photo_no_img` toast, not a crash or a null path passed on to decoding. Whether the activity should save that path in its instance state is a separate question that still needs a look. This test only pins down that it fails gracefully.

The activity fixes themselves are outside this file. They cover placing pictures without overwriting the current text, finding each placeholder separately, tolerating an unresolvable gallery URI, and guarding the camera result. The test has to fail against the current behaviour for each of these, which is why every step asserts something concrete. That includes the text prefix, the span count, the aspect ratio, the unchanged count after the bad pick, and the exact toast string.